The pull-to-refresh and offline-retry panel in the temporary book list is filled with the theme's indicator colour, not its background colour, so it stands out from the screen around it. It should use the theme background. The same fix is needed on the other list, empty-state and no-connection screens that do this.

In TempBookListFragment, the refresh view is inflated with an arrow image, the offline text tinted with getCheckboxColor, the title tinted with getDimmedColor, and a retry button. Its background comes from ThemeManager.getCurrentTheme().getIndicatorDrawable(mActivity). Going by the name, that value is meant for indicators rather than for filling a panel. That is probably why the panel does not match the page behind it when themes change. The theme already has getBackgroundColor(Context), which is the correct source for a surface colour. I'll call that and leave the text and image tints as they are.

The same misuse appears in EndlessSpinnerListFragment, BasePaginationFragment, QuoteListFragment (including its syncTheme path), InvitationHistoryFragment, ScrollListenerAdapter's toolbar fade, and SearchTabFragment, so each gets the same swap. ScrollListenerAdapter's fade keeps only the low 24 bits of the colour and puts its own alpha on top, but its opaque branch sets the full colour, so the new colour needs the right alpha as well as the right RGB. For tests, I'd check that under each theme the refresh view's background equals getBackgroundColor and that it updates when the theme switches.